Every Wordgame activity that the tests start keeps a blink timer running in real time after its test has ended. It keeps redrawing the icon during later tests, and each frame moves Robolectric's shared clock forward. Tests should stop leaking that timer, so that later tests see a clock that only they move.

In this ads test class, start() and the readiness test both build Wordgame with Robolectric.buildActivity(...).setup() and then let it go. The activity's refreshTimer is a java.util.Timer that runs in real time. Nothing cancels it, so it outlives the test and keeps redrawing the icon. Each frame advances the shared clock by 15 ms, which can throw off later idle-based timing assertions. The notice, billing and main Wordgame tests start activities the same way, so they all need the same cleanup.

I could cancel the timer inline in each test, but start() returns only the activity, and several call sites throw the controller away. So I register every controller with StartApp.track and cancel each tracked Wordgame's refreshTimer in StartApp.stopBlinking, which runs from an @After tearDown. refreshTimer can be null, so it needs a null check, and the list is cleared after each run. StartApp.launch should track its controller as well. A useful check would be that the clock does not move between tests after teardown.